In the article search tab, when the server answers with a non-zero code, the app only closes the progress dialog and stays silent. The user gets no message, and the list's loading footer never finishes. Failed searches should show the server's message and end the list loading state.

At the moment, onResponse in SearchArticleFragment calls ProgressDialogUtils.Close first. Everything after that sits under response.code == 0, which covers marking tab "1" as having results and filling or emptying the list. Any other code falls through with nothing done. The comment even says a failure "changes nothing else". The result is that lv_article_list never gets its onLoadComplete call, so a load-more footer is probably left spinning, and the user never learns why nothing appeared.

I'll add an else branch that calls lv_article_list.onLoadComplete() and then ToastUtils.ShowShort(getActivity(), response.message). I'll also update the comment to say this. I'm keeping the result flag, adapter and no-result view as they are, so stale results stay on screen. I still need to check whether response.message can be null, and whether getActivity() can be null if the fragment is detached before the callback fires. A test should return a non-zero code and check that the toast shows the message and that the list's load state completes.